The device list adapter does not build. Where it sets up the tap handlers on the policy-status icons (both the row one and the bottom one) and on the load-more link, the calls that fetch those views leave their view type unresolved. It needs to compile so that those taps keep reaching the adapter's click callbacks.

In ArcDeviceListAdapter, three places call helper.getView with an id from ViewIds7 and chain ?.setOnClickListener onto the result. These are the row's arc_policy_status_iv, and bottom_arc_policy_status_iv and arc_list_load_more_tv in the other binding. The helper's getView is probably generic in the view type it returns. Nothing in these expressions fixes that type: the result goes straight into a safe call and is never assigned to a typed variable. So the compiler cannot infer it and reports an error.

The smallest fix is to give the type argument explicitly as View. setOnClickListener is defined on View, so nothing more specific is needed. A local typed variable or a cast would also work, but either adds noise for no gain. The listener bodies stay as they are, and so do the comments about recycled views capturing the bound row and the listener being read at click time. A check should confirm that the module compiles and that tapping each of the three views still calls onPolicyStatusClick with the bound data or onLoadMoreClick with the adapter. Other adapters that call getView the same way probably need a look too.